AutoCompleteRequestListener, like the other RoboSpice listeners, implements SpiceRequestListener from the odd `unnamed` package instead of RoboSpice's own RequestListener. Listeners should implement the library's standard interface directly, so the SpiceManager's execute call accepts them and the code stays readable.

Today AutoCompleteRequestListener forwards autocomplete results to an AutoCompleteCallback. The callback may be null, in which case both outcomes are dropped, but failures are still logged. The class implements SpiceRequestListener<AutoCompleteList>, imported from `unnamed`. It is unclear why that alias exists. It probably mirrors RoboSpice's RequestListener, because the class already handles SpiceException. Switching to com.octo.android.robospice.request.listener.RequestListener<AutoCompleteList> keeps the generic type. The success and failure methods should line up unchanged, but I still need to confirm their signatures match the RoboSpice interface.

I am not wrapping the alias or keeping it as a shim. The cleaner move is to replace it everywhere it appears. That means the other request listeners, the fragment callbacks such as StockCallback and BranchCallback, and the raw-typed ones. It also means call sites that still invoke `a(...)` on the SpiceManager instead of `execute(...)`. Once nothing references it, the unnamed type can go. A test should check that a null callback drops both outcomes, that failures are still logged, and that a non-null callback receives the AutoCompleteList.